Confirming logout with "Có" clears the saved session, but the screen stays open, so the user appears still logged in. Pressing "Có" should close the screen. Separately, the push-message server address is hard-coded. It should be configurable the same way as the REST and notify servers.

The logout confirmation helper builds an AlertDialog, calls show() and returns a one-element boolean array. show() does not block, so the caller always gets false back. The array changes only later, inside the button handler. The positive handler clears the SharedPreferences, which also drops the token timestamp, and then sets the flag. Nothing ever reacts to that flag. I'll have the "Có" handler finish the screen itself by casting the context to Activity. A callback parameter would be cleaner, but it would change the signature for every caller. Keeping the array return leaves existing call sites alone. The cast assumes every caller passes an Activity and not an application context, so the callers still need a look. I'll note this in the method's comment.

For push, I'll add a field next to SERVER_DOMAIN and NOTIFY_SERVER. It reads a "push.server" system property and keeps the current address as the default. The fragment that builds the PushMessage.ashx URL then uses that field instead of the literal. Tests should check three things. Pressing "Có" clears the preferences and finishes the activity. Pressing "Không" leaves both untouched. Forwarding a document sends its push request to the configured host.